When a link attachment view is reused for a different link, the preview image can be wrong. It keeps showing the previous link's picture until a new one arrives. If an earlier link's lookup finishes late, its picture can replace the current one. Each view should show only the preview of the link it currently displays, starting blank. Resolved previews should still be cached under the URL they belong to.

Right now, binding shows `ivImage` but does not clear it, so a recycled view keeps the old image. It then starts an asynchronous chain. `RealmRepository.loadLink(link.url)` either returns a stored preview, which goes straight to `FrescoUtils.loadUrl`, or fails. On failure the page is resolved for images, the first one is loaded, and it is saved through `saveLink(link.url, image)`. Those callbacks read `link` when they run, not when the bind happened. `link` is probably a field that each bind reassigns. So a slow result for the old link gets drawn into a view that now shows another link. Worse, the resolved image may be saved under the new link's URL, which poisons the cache.

My fix clears the image with `setImageURI((String) null)` at bind time. I capture the link being bound as `boundLink` and use `boundLink.url` for both the resolve call and the save. Before drawing, I check `link == boundLink`. I could cancel the earlier subscription instead, with a disposable held on the view and disposed on rebind. That would also drop the save, though, and the resolved preview is still worth caching for when that link comes back. The check uses object identity, so rebinding with a new object for the same URL drops the late result. The new bind starts its own load anyway, so nothing is lost. A test should bind link A and then link B before A resolves. It should check that A's image never lands in the view, that the image is saved under A's URL, and that the view starts empty on rebind.